The ViewModel helper classes in the options package (the store producer, the creation-extras producer and the factory provider) take their owner as an untyped LazyValue and read it through an opaque helper call. Nothing says the value must be a ViewModelStoreOwner, so a wrong value only fails at runtime, and it is hard to see how the owner is resolved. These classes should accept a standard Kotlin Lazy typed to ViewModelStoreOwner and read it in the ordinary way. Resolution should stay deferred until a store, extras or factory is actually requested.

ViewModelStoreProducer holds its owner as a LazyValue. In every branch of its `when`, from 0 through 17 and the else branch, it returns the `viewModelStore` of whatever `kotlin.jvm.internal.p_2.g(owner)` yields. All branches do the same thing. The comment on the first branch says the owner is resolved on each call rather than at construction, so the producer can be built before the owner is ready. That deferral is the one behaviour I must keep. What `p_2.g` does exactly is unclear from its name. It is probably just "get the value", but the call site cannot tell. LazyValue carries no element type either, so the compiler cannot check that a ViewModelStoreOwner goes in.

The fix is to type the constructor parameter as `Lazy<ViewModelStoreOwner>` and replace each helper call with `owner.value`. That drops the `lazy.LazyValue` import and adds `androidx.lifecycle.ViewModelStoreOwner`. Kotlin's `Lazy` already gives deferred, cached resolution, so the producer still touches the owner only inside `invoke`. Once typed, `.viewModelStore` is a normal member access and needs no cast. I am tempted to collapse the nineteen identical branches into one return. I will keep the `when` and the `digits` parameter as they are so this stays a pure type and access change, and any cleanup can come separately. The doc comment still mentions a LazyValue, and a stale reference to `p_2.g` remains in a comment in ViewModelFactoryProvider. Both probably deserve a wording pass.

The same swap has to happen in CreationExtrasProducer and ViewModelFactoryProvider, because they share the owner instance. CreationExtrasProducer's safe cast to HasDefaultViewModelProviderFactory must still fall back to `CreationExtras.Empty`. The factory provider's safe cast must still fall back to `fragment.defaultViewModelProviderFactory`. Every site that builds these three classes now has to pass a `Lazy<ViewModelStoreOwner>`, for example from `lazy { ... }`. Those constructors need a look, since anything that passed a LazyValue will stop compiling. That failure is intended, because it makes the type explicit.

Tests should pin down a few behaviours. Constructing the producer must not evaluate the lazy. `invoke` must return the resolved owner's store whatever `digits` is. Repeated calls must hit the same cached owner. For the extras producer, an owner without a default factory must yield `CreationExtras.Empty`, and one with a default factory must yield its extras. For the factory provider, the fragment's default factory must be used when the owner lacks one.